When a background image is set, bottom sheets and alert dialogs let the image show through their card-coloured backgrounds. That makes their text hard to read. Sheets and dialogs should stay fully opaque on the card colour even when the app's cards are see-through over a background image.

NbSheet hands c.card straight to the modal bottom sheet as containerColor, and NbAlertDialog does the same for the dialog. My reading is that c.card probably carries alpha when a background image is in use, so that ordinary cards can look translucent over it. A sheet or dialog, though, covers busy content. With the same alpha, the image and whatever lies underneath bleed through the sheet or dialog. Forcing alpha to 1 with c.card.copy(alpha = 1f) keeps the card's hue and drops only its transparency. I prefer that to changing the theme's card colour, which would also make every ordinary card opaque. I also prefer it to adding a separate theme colour, because this is a local fix. When c.card is already opaque, nothing changes.

Both wrappers need the same fix, and I am updating their KDoc to say they are opaque over a background image. Any other surface that uses c.card as an overlay, such as menus, probably needs a look too. A test should check that the container colour of the sheet and the dialog has alpha 1 and the same RGB as c.card when the theme's card colour is translucent.